When the event or note a home-screen widget is showing gets deleted, or a widget is pinned from settings without any item picked, the widget has nothing to show but gives no sign of it, and tapping it does nothing useful. In that case the widget should say plainly that there is no event or no note, and a tap should open the app's main screen.

Right now the single-event provider's update loop sets the title, text and tap intent only when it finds the stored event. Otherwise it leaves the RemoteViews untouched before calling updateAppWidget, so the widget probably shows the layout's defaults and has no tap action. The notes provider has the same gap: it scans the notes for the stored id and sets nothing if there is no match. Deleting an event from its detail screen, using "delete all" in the data settings, or pinning a widget from settings with no item picked all lead to this state.

I'll add one static helper on WidgetSingleEventProvider that writes a given message string into widget_title, clears widget_text, and points widget_root at MainActivity with a PendingIntent keyed by widgetId and the existing FragmentUtils flags. Both providers share it, so the two widgets behave the same way. The event provider calls it in a new else branch. The notes loop has no clean place for an else, so there I call the helper first and let a matching note's texts and tap overwrite it. New strings widget_no_event and widget_no_note have to go into the resources. Tests should delete the event from its detail screen, delete all notes through DataFragment's confirm dialog, and pin both widgets from settings with nothing picked. Each time they should check the message, the empty text, and that a tap opens MainActivity.